The confirmation screen's info-text drawing passes a bare number, 1, as the horizontal alignment argument, and a comment has to explain that 1 means centre. The magic number is easy to misread and breaks if someone copies it elsewhere. The text should keep drawing centred and wrapped exactly as it does now, but the alignment should be self-describing, with no explanatory comment needed.

In ConfirmScreen, both renderWithExtraImage and renderWithoutExtraImage call AntColony.font.draw with informationText, the position infoTextPosX/infoTextPosY, a target width of textAreaWidth scaled by AntColony.cameraZoom, a halign of the literal 1, and wrap set to true. Only the first call site carries a comment saying 1 is centre alignment; the second has the same literal with no explanation. The number stands in for libGDX's centre alignment, and libGDX already exposes named constants for this in com.badlogic.gdx.utils.Align. Align.center is probably 1 in libGDX, so using it should leave the output unchanged.

I'll import Align and pass Align.center at both call sites. I'm not adding a local constant in this class, because the library's own name is clearer and stays in step with the library. The comment in renderWithExtraImage gets shortened so it no longer explains the number and only states the intent: centred text wrapping within the zoom-scaled width. Other screens may use the same literal, and they still need a check. There is no logic change to test. A quick visual check that the confirm text stays centred and wraps, both with and without the extra image, is enough.